Shared element and shared bounds transitions in the photo grid and cutout editor are called through placeholder types and helpers that do not line up with Compose's SharedTransitionScope API. I want these call sites using the real Compose shared-transition APIs, so that image transitions between screens work and type-check.

Today the call sites pass an object typed as CardComposable and get shared state from static helpers such as CardComposable.rememberState or rememberLabel. They then call sharedBounds or sharedElementModifier on ComposableHelpers or ComposableLambda4. None of these match the real API. Modifier.sharedElement and Modifier.sharedBounds are member extensions on SharedTransitionScope. That means Java callers can't reach them directly with a receiver scope. So I'm adding two plain top-level functions next to the existing animateColorAsState wrapper in this Kotlin file. Each takes the scope, modifier, state and AnimatedVisibilityScope, and uses with(scope) so the remaining parameters keep their defaults.

The callers then switch their fields and constructor parameters to SharedTransitionScope, and they get state from rememberSharedContentState directly. PhotoItemContent, LazyImageItem, DoodleCanvasKt and CutoutEditorContent all change. The placeholderBox and imageBox helpers in ComposableLambda4 probably still need a look. A test should check that keys like "image_" + index produce matching shared states on both screens.